The image grid adapter used by MainFragment does not build or run against the public RecyclerView and Glide APIs. It extends and overrides members with unclear short names instead of the standard adapter callbacks, and it calls an inflater method on the fragment that is not the usual one. Because of this, the category grids cannot show their images and ad rows, and tests cannot inspect what a grid holds. The adapter should work as an ordinary RecyclerView adapter, with the same item count, view types, image loading and ad posting as now.

Today FragmentImageAdapter extends androidx.recyclerview.widget.av. It overrides a() for the item count, a(int) for the view type, a(ViewGroup, int) to create a holder and a(cd, int) to bind one. It loads images through com.bumptech.glide.c_2.b(context).a(title) into an n<Drawable>, and it posts ad loading through adViewHolder.a. None of these names is a member of the real RecyclerView.Adapter, ViewHolder or Glide request API, and owner.getInflater() is not the usual way to get a fragment's inflater. So the adapter does not fit the library the rest of the project now uses. MainFragment is moving to androidx.fragment.app.Fragment and RecyclerView.SmoothScroller in the same way, and ListImageAdapter gets the same treatment.

The fix is a direct mapping onto the standard API. The class extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder with the same bodies. The Glide chain becomes Glide.with(context).load(title), then listener(...) and into(imageView), giving a RequestBuilder<Drawable>. The ad row posts its runnable on the holder's itemView. The inflater comes from owner.getLayoutInflater(), which matches what ListImageAdapter already calls on its activity. I am keeping the behaviour of each method the same rather than reworking the adapter, because the goal is only to make it work against the real API.

One name has to change. RecyclerView.Adapter already has a final public createViewHolder(ViewGroup, int). Keeping our helper under that name would clash with it, because the raw adapter's version erases to the same parameters. So I rename it createItemViewHolder and point onCreateViewHolder at it. The comment on getItemViewType also needs to name the new helper. bindViewHolder takes an ItemViewHolder, which is probably a ViewHolder subclass. That would make it an overload of the adapter's final bindViewHolder and not a clash, but it is worth confirming when it compiles.

Some edge cases carry over unchanged. View type 1 marks ADS rows and 0 everything else, and createItemViewHolder branches on viewType == 0. Ad rows still inflate adapter_item_ad_template_land with a null parent and layout type 3. The bind path still wraps the AdViewHolder cast in a try/catch that prints the stack trace. The title field is still the image source passed to Glide. The span lookup that relies on view type 1 probably lives in MainFragment and should get a quick look after the change. ImageLoadListener and AdLoadRunnable take this adapter, so their callbacks may also need to be updated to the real Glide listener API.

A test should launch MainActivity under Robolectric, switch the ViewPager to each image tab, and wait for the grid's adapter to appear. It should then assert that the titles in FragmentImageAdapter.items equal the image addresses the backend serves for that category and page, in order. It should also check that loading the next page works as the list nears its end. That pins the item list, which is what getItemCount and binding depend on. Reading items directly relies on the field staying package-visible.